When both a link-to-follow and a link-to-forbid pattern are configured, the crawler never follows links, even ones the forbid pattern does not match. Such links should still be followed. Also, the "crawled!" log should land in a real file under the Forum output folder.

In `shouldVisit`, the branch that checks `MainCrawler.linktofollow` against `href` runs only when `MainCrawler.linktoforbid` is empty. As soon as a forbid pattern is set, that branch is skipped. A link that matches the follow pattern and has nothing to do with the forbid pattern then probably falls through to a false return. I'll widen the condition so the follow check also runs when the forbid pattern is set but finds no match in `href`. A link the forbid pattern does match still never reaches the follow check. An empty forbid pattern keeps the old behaviour because of the short-circuit `||`.

The second problem is the crawl log. `fileWriter` is handed `MainCrawler.out + "\\Forum"`, which is the parent folder of the per-domain directories made by `createDir`. So the log targets a directory path, not a file. I'll point it at `crawled.txt` inside that folder. The plugin's logging needs the same fix so both write to one place. A test should check three things:
- with both patterns set, a following-only URL is visited;
- a forbidden URL is not visited;
- `crawled.txt` contains the "url crawled!" line.